Scanning is only tested on the happy path, where a doctor's QR code opens the doctor profile. Nothing checks what the scanner does with a code that isn't one of ours. We need coverage showing that a foreign code produces the "二维码错误" error message and closes the scanner instead of leaving the user stuck or opening the wrong screen.

The scan test currently signs in, opens ScanActivity, feeds it a doctor payload of type "2" with doctorId "103", and follows it to DoctorInfoAct. That is the only branch of the scan handling it exercises. I want the bad-input branch covered too. A plain URL such as a non-app link should show the "二维码错误" toast, and the activity should finish. Rather than write a separate test that repeats the sign-in, I fold this into the existing one and rename it scanADoctorOrABadCode. It opens a throwaway scanner first, scans the bad URL, and then carries on with a fresh scanner for the doctor case. That way the happy path also runs after a rejected scan in the same session.

The test should pin the exact toast text via ShadowToast.getTextOfLatestToast and assert isFinishing on the bad scanner. I import ShadowToast for that. The HomeFragment and Robolectric imports look unused in this file, so I drop them to keep imports clean. The existing scan and open helpers already suffice, so no helper changes are needed.